The AI friend client can recommend anchors and send feedback on AI messages. It has no way to open a scene conversation: fetching its title, the user's task and the earlier messages, or sending a line and getting the AI's reply back. The new scene chat screen needs both to work.

Today the AiFriendApi Retrofit interface covers the recommend call and postFeedback, which posts a ParamFeedback body to /chats/v1/ai_friend/feedback. Nothing in it reaches a per-scene conversation. The view model and the scene chat fragment need two calls. The first is a GET that takes the scene as a query and returns the conversation. The second sends one message and gets back the AI's reply as an AiChatMessageBean, wrapped in ResponseBaseBean the same way the other endpoints are.

I make send_msg a form-encoded POST with scene and content fields, not a JSON body class. It is just two strings, and that is how form posts are done elsewhere, for example the jverify login. Scene is nullable on both calls because the fragment's sceneId may be null. Content is non-null, and the view model passes an empty string when the message has none. The view model handles the failure path itself: it marks the user's own message as sendFailed and posts it back. A test should check the paths and parameter names, and that both responses parse into the new beans.